The activity details screen no longer builds against the app's current shared components and models. Progress indicators, error dialogs, bottom sheets, tab-switch events, tip flags, team-member saving and the delete action are all called with parameter names or member forms that those components no longer accept. The screen should compile again and behave exactly as before. Deleting an activity should still clear the spinner and notify the caller on success or show the error alert on failure. Stored sizes should still survive the round trip through a Long.

This file calls many shared pieces whose signatures have moved. ProgressView now takes iconSize and iconColor, and full width comes from a Modifier rather than a boolean flag. ErrorAlertDialog names its buttons action and action2 and its close callback dismiss. showBottomSheet's content lambda takes two arguments, and its dismiss parameter is dismissType. MessageSwitchTab uses itemId and action. upsert names its callbacks completion and failure. TipElement visibility goes through setVisible, and isCurrentHike is a function. The team-member model exposes displayName for the joined names. None of this changes what the screen does. I am renaming arguments and call forms so the screen matches what the components accept today. For the dashboard Footer, the same two-argument showBottomSheet lambda shape applies, so I use `{ _, _ -> }` wherever the hide function is not needed.

SnackbarData is the one import that points at a different type. The Material one is not what SnackbarBox expects here. I switch to the app's own SnackbarData in the presentation model package and drop the androidx.compose.material import. That keeps the snackbar call sites honest rather than relying on an unrelated type with the same name.

setSize currently builds IntSize from the packed Long directly, and that constructor is not usable from here. I split the Long myself: the high 32 bits become the width and the low 32 bits the height. currentSize packs the same way, so the value round-trips. onTouchOffset, per the existing comment, reads the low 32 bits back through currentSize, so it sees the height unchanged. A test should check that packing and unpacking returns the same width and height, including values near the Int limits. It should also check that a negative low half is not sign-extended into the width.

The delete item is the only place where the shape of the logic shifts. Today it calls activityViewModel.deleteActivity with the context and two callbacks. The failure callback clears isDeleting and fills errorAlert with the "unable to delete this activity" title and the error's user-friendly message. I move this onto the coroutine helper, deleteActivityCoroutine, which takes the success callback, the context and the errorAlert state, and which I invoke on the view model inside the existing scope.launch. The success lambda still clears isDeleting and calls onActivityDeleted, so the caller hears about a deletion only when it succeeds. Since the helper now owns the failure path, probably writing errorAlert itself, I clear isDeleting once more after the call returns. That way the spinner cannot stay up on failure. Clearing it twice on success is harmless. I still need to confirm that the helper sets the same title string as the old failure branch.

The error dialog in ActivityMetadataView keeps its behaviour under the new names. A custom third element becomes the primary action, with OK as the fallback. The second button appears only when that custom action exists, so a plain error still shows a single OK. Dismissing still resets the triple to an empty title, a fresh Error and a null action. The header comment describes low-level composer bookkeeping that nobody reading this screen needs. I replace it with the behaviour that matters: the cover's model lambda is remembered per view model, so recompositions reuse it.

Several imports come in with this work: Row, LazyColumn, TextButton, rememberCoroutineScope, MapboxControls, MapboxFragment and the Delete, Success and Warning alert dialogs. Those are for code elsewhere in the file, and I should make sure each one is actually used so nothing dangles. Beyond a clean build, tests should pin down the following. The delete spinner clears on both outcomes. onActivityDeleted fires only on success. The error dialog shows one button without a custom action and two with one. The continue-tracking event still posts MessageContinueTracking after switching to the map tab.